Saving several presets in one call corrupts the stored preset list: untouched presets get duplicated, and old copies of presets being overwritten stay alongside the new ones. Saving a batch should leave exactly one entry per preset name, with new values replacing old ones.

In PresetStore the new parent array is built inside a loop over data.keySet(). For each key, the loop copies every existing entry from parentArray whose preset_name differs from that key, then appends the new entry. With one key this works. With two or more keys, every unrelated stored preset is copied once per key. An old entry named after key B also survives while key A is being processed, so a stale copy sits next to the new B entry.

My fix is to make the filtering a single pass. I keep an existing entry only if its preset_name is not in data, using data.containsKey. Then I append one new entry per key in a second loop. Null entries are still skipped. An entry with no name reads as the empty string and is kept unless data has an empty key. A test should save two names over a store that holds an unrelated preset and an old version of one of them. It should check that each name appears exactly once and carries the new value.